The SavedLocation class calls helpers with short, unclear names for its string equality checks and for reporting missing fields during deserialization. Anyone reading or debugging it cannot tell what those calls do. It should use the standard Kotlin runtime and kotlinx.serialization calls under their real names, in step with the location serializers. Equality and missing-field behaviour must stay exactly as they are.

Today `equals` compares `address` and `country` through `d1.b_2.a`, compares `lat` and `lng` with `Double.compare`, and compares `time` with `==`. The deserializing constructor checks `31 != (seenMask & 31)`. When that holds, it calls `o4.c_2.I0(seenMask, 31, SavedLocationSerializer.descriptor)` and then `throw null`. The comment above that check also names `o4.c_2.I0`, which tells a reader nothing. The string comparison should be `Intrinsics.areEqual`, which handles nulls on either side. The missing-field report should be `PluginExceptionsKt.throwMissingFieldException`. That function probably throws kotlinx's missing-field exception, so the following `throw null` only satisfies the compiler, and I keep it. I also update the comment and add both imports.

This is a rename only. NaN still equals NaN, 0.0 and -0.0 still differ, and the check against 31 is unchanged. `SavedLocations` and both serializers move to kotlinx names at the same time. `descriptor` becomes a `PluginGeneratedSerialDescriptor`, so I need to confirm the new call accepts that type. Tests should cover four cases: equal objects with null addresses, NaN coordinates comparing equal, 0.0 against -0.0 comparing unequal, and a record missing `country` (mask 23) failing during decoding.